The web security summary panel refers to its three bordered group boxes through the cryptic widget type `ab`. The project is moving to the readable `BorderedPanel` name, so this panel should use it too and stay consistent with the other GUI panels.

Right now WebSecurityPanel imports symantec.itools.widgets.ab and declares scanningGroup, urlBlockingGroup and fileBlockingGroup with that type. Many other panels are being moved to BorderedPanel in the same sweep. Some use the symantec.itools.c.ab spelling, others the widgets.ab import, and RuleActionsPanel's bk call becomes setMode. If this file stays on `ab`, the import is left pointing at a name the rest of the code no longer imports. Java has no type alias, and a local subclass would only add a layer, so I switch the import and the declared field types directly.

This file only holds field declarations here. Any calls made on these groups later in the file probably still use the old short method names, and they need a look against the BorderedPanel API. The right-hand instantiations also need checking so they match the new type everywhere. The basic check is that the file compiles and WebSecurityPanel still builds its three groups with the same layout as before.